The album list screen and the server callback interface it implements are hard to read. Parameters are named `i`, `i2`, `i3` or a bare `e`, so it is unclear which value is the request mode and which are the scroll positions. The failure callback carries a numbered name that says nothing about why it exists. Task callbacks elsewhere use the same vague `e` for their error details. I want clear names and a little dead code tidied away, with no change in behaviour. Paging, caching, ads and error handling should work exactly as they do now.

The activity parses album JSON in `parseAlbum`, runs an `AlbumLoadTask` for the first page and for each later page, and receives results through `ServerResponseListener`. The listener's two methods are `onResult` and `onError2`. In the activity they take `int i`, which is really the request mode: 1 for the first load and 2 for loading more. `onResult` ignores any other value. Because the parameter already uses `i`, the two parsing loops fall back to `i2` and `i3`. The scroll listener's `onScroll(absListView, i, i2, i3)` hides the meaning of its last-row check. `showInterstitial(int i)` hides that the value is the pending action.

The main cause of confusion is naming, so the fix is renaming. I will call the mode parameter `mode` in both callbacks. That frees `i` for the two loops, and each loop can use the plain `i` of a normal index. Java does not let a local variable shadow a parameter, so the parameter rename has to happen before the loops can use `i`. The `onScroll` arguments become `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, which match what the comment already says about the footer being counted in the total. `showInterstitial` takes `action`. `parseAlbum` takes `albumObject`. The old name only repeated the type.

Renaming `onError2` to `onError` means changing `ServerResponseListener` itself, not just the activity. `AlbumLoadTask` calls the listener on failure, so its call becomes `listener.onError(...)` with the same message text and arguments. Any other class that implements `ServerResponseListener` also has to be renamed, or it will stop compiling. I still need to search the project for those. The activity's method keeps its `@Override`, so the compiler will flag any mismatch. The comment in `onScroll` names the error callback that clears `isLoadingMore`, so it must name the new method too. For consistency I will also rename the `ErrorDetails e` parameter to `details` in the interface and in the callback interfaces of `VersionCheckTask`, `AppsFetchTask` and `SingerFetchTask`. That is a name-only change and does not touch their callers.

Two small cleanups ride along. `albumLoadTask.execute(new Void[0])` becomes `execute()`. The varargs call passes an empty array anyway, so `doInBackground` sees the same thing. In `recreateAdmobInterstitial`, setting `admobInterstitial = null` just before assigning a new `InterstitialAd` does nothing, because the field is overwritten on the next line. I considered moving the repeated `Html.fromHtml(...).toString()` calls in `parseAlbum` into a helper. I decided against it so that this stays a pure rename with no change in structure.

The edge cases all live in behaviour that must not move. `isLoadingMore` is still cleared at the top of `onResult` and set again only on the "no record found" path. Null entries in the array are still skipped and not counted toward `loadedCount`. The first-page path still deletes the singer's cached albums before re-adding them. `onError` still logs through `appHelper.logError`, hides the footer and shows the no-data panel. None of these lines change apart from identifiers, so the risk is limited to a missed reference. The compiler catches those everywhere except in comments.

A test should pin the behaviour that the renames touch. `onResult` with mode 1 replaces the list and the cache. Mode 2 appends and advances `loadedCount` only for non-null entries. Any other mode is ignored. A failed `AlbumLoadTask` reaches `onError` with the same mode it was started with. The scroll check calls `loadMoreAlbums` only when first plus visible equals total and no load is in progress. A clean build of all listener implementers is the other check that matters.